The gift-package list in LibaoFragment still loads through the old StoreApi client, which it imports from the `net` package. The rest of the app is moving to the XiaouApi client in `network`. LibaoFragment should fetch the user's gift-package list the same way, so that one API entry point serves every screen.

Right now LibaoFragment.loadLibaoList calls StoreApi.getUserLibaoList with a LibaoFragmentLoadCallback, and the StoreApi it uses is imported from the `ralvelia.ugamestore.net` package. Other screens, such as MyLibaoActivity and GiftFragment, already import StoreApi from `ralvelia.ugamestore.network`, so two similarly named clients are in use. Everything is being moved onto XiaouApi in `network`. If this fragment stays on the `net` client, it keeps that package alive and may diverge in base URL or request handling.

The fix here only needs the import changed and the call pointed at XiaouApi.getUserLibaoList with the same callback. I don't need a new abstraction for that. I should confirm that XiaouApi exposes getUserLibaoList with a signature that accepts this callback type. A test should pin down that loading the fragment issues the user gift-package list request and that the callback still fills the list.